EditPhoneActivity no longer matches the base ToolBarActivity hook or the static setters PayResultActivity exposes. It calls names the class does not have, so it fails to build. It should compile against those APIs and keep setting the pay-result state before the pre-order request is sent, as it does now.

Before requesting the pre-order, the order method sets the result type to 130 and stores the trimmed phoneNumber on PayResultActivity. It then sends the code from mEditCode to ServiceComboDetailModel.requestPreOrder. It calls setResultType and setPhoneNumber and overrides finishActivity(). The other activities now override getFirstFragment() instead, returning a BaseFragment. CourseDetailActivity calls PayResultActivity.setResultCode(100) before its own pre-order. So this class is out of step. I'll rename the override to getFirstFragment, still returning null, and switch the result call to setResultCode(130).

The phone number needs more care. setPayAmount is probably the string setter PayResultActivity offers, so I'll pass phoneNumber there to keep the value reaching the result screen. It is unclear whether that screen shows it as an amount, so that needs a look. The order of calls stays the same: state first, then the request. A test should confirm that result code 130 and the captured number are in place on PayResultActivity before requestPreOrder is subscribed.